The stress screen's technique cards are wired to the wrong composable. The lambda that renders each card takes a generic composable-lambda receiver and calls the separate TechniqueCards implementation. The cards should render through the stress screen's own TechniqueCard, with its icon-content receiver, so that they match that screen's layout.

ReadinessTextLambda is a two-argument function object that switches on its kind field. The constructor that sets kind to 1 stores a ComposableLambda as $this_TechniqueCard. In the default branch, which the comment says covers any kind other than 0, it casts that field back to ComposableLambda. It then calls TechniqueCards.TechniqueCard with the title, subtitle, label, description, the Action, the composer and updated changed flags. The need is to render through StressScreen.TechniqueCard, whose receiver is probably IconContent rather than ComposableLambda.

I'll change both the constructor parameter type and the cast in the default branch to IconContent, and point the call at StressScreen.TechniqueCard with the same arguments in the same order. Changing only the call would leave a mismatched cast, and a mismatched cast would fail to compile, so the two have to move together. The generic constructor that takes an Object t stays as it is. Every call site that builds this lambda with the kind-1 constructor probably needs to pass an IconContent now, so those need a look. A test should invoke the kind-1 lambda and confirm it reaches StressScreen.TechniqueCard with the title, subtitle, label, description and action unchanged.